The voucher dialog in LoginCheckTask's showActivityDialog keeps a redundant alias, finalDialog, just so the click listener can dismiss the dialog. This makes a small method harder to read. The method should use the one dialog reference throughout, with no change in behaviour. This fits a wider cleanup of awkward local names across the SDK.

Right now showActivityDialog builds a non-final Dialog, then copies it into a final local, finalDialog. The only reason is that the anonymous View.OnClickListener on the zy_voucher_entry view can capture it. Both branches of onClick call finalDialog.dismiss(): the bind-anonymous-phone branch and the branch that calls startRechargeActivity with null params and the promotions URL. The alias adds nothing, because the original variable is never reassigned. The cleaner fix is to declare dialog itself final and refer to it directly in the listener.

I'm keeping the anonymous class rather than turning it into a lambda. Declaring the local final works on every language level the project might target. It is also the smaller, lower-risk edit. Behaviour must stay exactly the same. The same dialog instance is dismissed in both branches, analytics still fire before popupBindAnonymousPhone, and null params still go into the intent. A test, if there is one, should check that tapping the entry dismisses the dialog on either path. Other files get the same kind of rename-only tidying, such as e1 to e and jobj1 to data.